In BatteryReceiver, the calls that lazily open the shared preferences for LogPrefs pass a bare 0 as the mode argument. A reader has to know that 0 means private mode, and tools that check preference-mode usage may not recognise it. The mode should be stated by its named Android constant so the intent is clear. Behaviour must not change, and other files doing the same thing should be treated alike.

Each time the receiver needs LogPrefs.preferences and finds it null, it fetches the context from ItemChildLongClickListener.INSTANCE and calls getSharedPreferences with LabelHolder.labels.secondaryLabel() as the name and a literal 0 as the mode. This lazy-init block appears four times in the two regions I'm editing: a null-check-and-try pair, then the same pair again, in each region. I considered folding the copies into one helper, but that reshapes the control flow and the empty catch handling. The task is only about readability, so I'll leave the structure alone and swap 0 for Context.MODE_PRIVATE in every copy. That constant is 0, so the mode passed stays identical and nothing can change at runtime.

The file probably already imports android.content.Context, since onReceive takes a Context parameter, but I still need to confirm the import exists. Other files doing the same thing should be treated alike, so I'll search the project for getSharedPreferences calls that still pass a bare 0 and change them to match. There's no behaviour to pin down with a test. The existing tests, if there are any, should still pass, and a compile check is enough to prove the constant resolves.